The share-destinations dialog no longer fits the rest of the app. The share model is now a Parcelable value type with new accessor names, the toast helper needs a Context, and the Facebook upload service now takes share content instead of a bare image URI. Until the dialog catches up, it will not build, and sharing to Facebook, Twitter and Instagram is blocked. Update the dialog so that all three destinations behave as they do today: the same toasts, the same dismiss and finish behaviour, the same tweet prefill and link, and the same background photo upload.

Today the dialog stores the `Share` in its arguments with `putSerializable` and reads it back by casting from `getSerializable`. It calls `Toaster.toast` with only a message. It starts the upload with `FacebookShareService.getLaunchIntent(getActivity(), mImageUri)`. For Twitter it reads `prefill.getText()` and `mShare.getUrl()`. All of these rely on old shapes of the model, the toast helper and the service. Those have been reworked elsewhere, so this file is now the part that is out of step.

`Share` is now Parcelable. I change `newInstance` to use `putParcelable` and `onCreate` to use `getParcelable`. The generic `getParcelable` infers the type, so the cast goes away. I don't keep a Serializable path alongside it; one argument format is enough, and the value type no longer supports Serializable anyway. The model also has record-style accessors now, so the Twitter builder reads `prefill.text()` and `mShare.url()`. The null check on the prefill, the `TextUtils.isEmpty` guard, the trailing space after the prefill text and the `MalformedURLException` catch that only drops the link all stay as they are.

`Toaster.toast` now takes a Context first. There are four toasts in this file: the pending-permission one, the upload-started one, the invalid-session one and the missing-Instagram one. Each gets `getActivity()`. Order matters here. In the upload branch and the invalid-session branch the toast already runs before `dismiss()`, so the activity is still attached when `getActivity()` is called. I keep that order so I don't pass a null Context.

The Facebook service no longer accepts a plain URI. Its entry point is now `createIntent`, which takes share content. I build a `SharePhotoContent` holding one `SharePhoto` whose image URL is `mImageUri`. This is the least that carries the same information as before. I could also pass the prefill or the share link into the content, but that would change what gets posted, and this update is only meant to keep the current behaviour. The dialog still dismisses before starting the service, because the upload runs in the service and doesn't need the dialog. One thing I still need to check is whether the service reads a local content URI correctly from `setImageUrl`, since `mImageUri` comes from a stream and is probably not an http URL.

There is nothing to change in the surrounding flow. The permission-pending check, the publish_actions request and the invalid-session path that calls `finish()` all stay the same. The Facebook share fragment that is reused across dialog recreation is still looked up the same way. The new imports are only the two Facebook share model classes.

For tests, I want four things pinned down. First, a `Share` put into the fragment's arguments by `newInstance` should come back equal after `onCreate`, which exercises the Parcelable round trip. Second, on the granted-permission path the started intent should carry photo content whose single photo points at the original URI. Third, the tweet builder should get the prefill text with a trailing space, and no text when the prefill is null or empty. Fourth, a malformed share URL should still produce a tweet, just without a link.